The converter registry interface names its getters getConverter1 through getConverter54 and getDataflowGenerator1 through getDataflowGenerator8, and the numbers say nothing about which document type each slot serves. Declaration order does not follow the numbers either. Every implementation and caller has to hold a private number-to-type mapping, and the implementations already disagree on what some slots mean. I want each converter getter named after the document type it converts, and each dataflow generator named after the dataflow it builds, so the contract explains itself and mismatches are visible at a glance.

Today ConverterRegistry declares 48 numbered converter getters, then five dataflow generators numbered 1 to 5. After that the converters resume at 49, and the two kinds are interleaved through getConverter54 and getDataflowGenerator8. The Javadoc has to warn that the numbers are part of the names only, that generator numbering restarts at 1, and that file order is not numeric order. The interface documents nothing else, so the meaning of each slot lives only in the implementations.

That is where it has gone wrong. XmlBinaryConfigFactory and DefaultConverterFactory both implement the numbered methods, but they leave the numbers in different orders and describe their null slots in comments that don't agree. Around slots 18 to 21 the two classes attach the same number to different document types. ConfigFactory already uses descriptive names of its own, such as getComConfigDb and getReservedDmConverter1, and those probably don't match the interface at all. The root cause is that a number carries no meaning a compiler or reviewer can check. Renaming each method after its XML2BIN document type fixes that. A document type is the thing a caller actually asks for, for example getComConfigDbConverter or getRioDpsFsConfigConverter.

I could have kept the numbers and added a Javadoc table mapping each one to a type, but that is the same private mapping moved into comments, and it would drift again. An enum-keyed lookup would be another route, but it changes the shape of every implementation and every call site. Renaming keeps the same method-per-slot contract and the same return types, so the change stays mechanical. For the generators I use create…Dataflow names like createRplDataInterfaceDataflow. XML2BinaryFactory probably declares those same no-argument methods, and sharing the names lets one vocabulary serve both. I keep the existing declaration order, including the interleaved tail, because reordering would add noise without changing the contract.

The delicate part is mapping each implementation's numbered method to the right new name. I can't go by number alone, because the implementations evidently used some numbers inconsistently. I have to go by what each method returns, or by what its null slot was meant to hold. Null-returning getters stay null under their new names, and callers must still check the result. Where the two factories differ, for instance one returning XML2BIN_RIO_CONFIG_MBUS_ST and the other null for the same type, I keep each one's behaviour and only rename. The class comments that list slot numbers, such as "5, 7, 8, 18 to 20" or "22 to 26 follow out of sequence", go stale and need rewording in type names.

Beyond this interface, every implementation needs its overrides renamed, ConfigFactory included. Every caller of getConverterN or getDataflowGeneratorN needs updating as well, and I still need to search the project for those. Because the interface is the contract, the compiler will flag any implementation I miss. It won't catch a name I attach to the wrong body, though.

For tests, I want each implementation's named getters checked against the expected XML2BIN class, or against null where the slot is empty. That check matters most around the slots where the old numbering was inconsistent. I would also check by reflection that ConverterRegistry no longer declares any numbered getConverter or getDataflowGenerator method. For DefaultConverterFactory, a test should confirm that two calls return distinct instances, since its comment promises a new instance on every call.